The no-options Factory methods on SchedulingPeriodDocument and its nested SchedulingPeriod pass a null for the options argument, and each one wraps that null in an explicit cast to XmlOptions. The cast adds nothing. It makes every line longer, hides the real call behind noise, and probably trips "redundant cast" warnings in IDEs and static analysis. I'd like these calls cleaned up so they read plainly, with exactly the same behaviour: same loader, same type, no options. The same tidy-up is going through other schema interfaces such as PatternMatch, and this file should match them.

Today every convenience method in the Factory classes here has the same shape. newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream each call through XmlBeans.getContextTypeLoader(). They pass the input, SchedulingPeriodDocument.type or SchedulingPeriod.type, and a literal null written as (XmlOptions) null. Each of these has a sibling that takes an XmlOptions parameter and passes it through. So the no-options variant is just the options variant with null filled in.

A cast on a null literal only matters when the compiler would otherwise have more than one equally applicable overload to choose from. The cast then names which one is meant. If that isn't the case, the cast is pure noise, and that is what tools flag. My working assumption is that the context type loader's methods have only one overload for each combination of first argument and SchemaType, with XmlOptions as the third parameter. I still need to check the loader's interface for every method I touch: newInstance, each parse variant, and newValidatingXMLInputStream. The point is to make sure no second three-argument overload takes a different reference type in the last slot. If one does, a bare null becomes ambiguous and the file won't compile, and that call would have to keep its cast.

The fix I want is simply to drop the cast and pass null. I did consider two other routes. One is to have each no-options method delegate to its sibling, calling parse(str, null) on the Factory itself. That changes the call structure and still involves a null whose meaning depends on overloads within this class. Those overloads are also same-arity pairs, so I'd have to work through the same ambiguity question a second time. The other is to declare a typed constant for "no options". That adds a new name and diverges from the matching cleanup going into PatternMatch and the other interfaces. Passing null directly keeps each method to one line, changes nothing at runtime, and reads the same as the neighbouring files.

On edge cases, the inner SchedulingPeriod.Factory gets the same treatment as the outer one. At least its newInstance() does, and I'll check the rest of that nested factory so the file isn't left half-converted. The XMLInputStream overloads declare XMLStreamException, and that needs no change because only the argument expression differs. The casts on the return values, (SchedulingPeriodDocument) and (SchedulingPeriod), are still needed, since the loader returns XmlObject. Those stay. The XmlOptions import is still used by the options-taking overloads, so it doesn't become unused.

Beyond this file, other schema interfaces carry the same pattern and are being converted in step. PatternMatch is the one I know of. I'll grep for "(XmlOptions) null" across the module so no file is left behind. Everything should go in together so the style stays uniform.

For testing, the main check is that the module compiles cleanly. That is what shows no call became ambiguous. Beyond that, a small test should confirm behaviour is unchanged. Factory.newInstance() should return a non-null SchedulingPeriodDocument of the expected schema type. Factory.parse(String) on a minimal valid document should yield an object whose content round-trips. Passing malformed text to parse(String) should still throw XmlException. Running the same checks against the nested SchedulingPeriod factory covers the inner class too.